The runnable that shows or hides the web activity's header view passes raw integers (0 and 8) to setVisibility, with only a comment explaining what they mean. The visibility calls should state their intent by name, so readers don't need to recall Android's numeric values.

Right now WebTitleBarVisibilityRunnable checks that the string is valid through StringValidator. If the string equals "Y", ignoring case, it calls setVisibility(0) on mAritaumHeaderView. Any other valid value leads to setVisibility(8). Both calls guard against a null view. The only thing that makes the numbers readable is a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment can drift away from the code, and it covers only one of the two calls.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comment is no longer needed. I'm using the framework constants rather than local ones because they are the canonical names and carry the same values, so behavior stays identical: same branches, same null checks, same case-insensitive match. WebViewVisibilityRunnable does the same thing with toolBarView, so it gets the same treatment. A test should confirm that "Y" or "y" makes the header visible, that other valid strings make it gone, and that a null header is tolerated.